The map screen looks complete but most of its controls do nothing. Tapping bottom-bar items such as Record Trail or Map Options has no effect. The record show and stop buttons and the header add checkbox are dead. A short tap on the map only shows a "use a long tap" toast. The trip-stat lines cannot be changed. A saved "show my trails" choice is ignored when the map opens. Every one of these controls should do its job, and a bar item should act on every tap, including a second tap on the same item to stop a recording.

Today `onCreate` finds `navigationView`, the record layout, the split view and `headerAddCheckBox`, but it attaches no listeners to the bar, the record buttons or the checkbox. The only wired control nearby is the legend label. In the map-ready path I move the camera to the saved zoom (falling back to 10), call `processTrails()`, and set up the cluster manager. The "showMyTrails" preference is never checked there, so trails the user chose to show are not drawn again after a restart. When a tap is not long, the click handler only shows a toast. The stat lines in `trip_stats` are plain `TextView`s with no click handling.

The main problem is the bottom bar. The project already has a handler for bar actions, `TrailActionHandler`, and it has an `onNavigationItemReselected` entry point. The catch is how selection works. If the bar keeps an item selected, a second tap on Record Trail becomes a reselect and not a select, and starting and stopping a recording would then need two code paths. I set an item-selected listener that sends every tap to `onNavigationItemReselected` and returns false. That way the bar never holds a selection, and each tap goes through the same path. I prefer this to registering both selected and reselected listeners, because with those the same item would behave differently depending on what had been tapped before.

For the other controls I use `MapsClickListener` with distinct codes: 1 for `record_buttons_show`, 2 for `record_stop`, 3 for the header checkbox. The short map tap goes to `MapActionTask` with code 10 in place of the toast. I still need to check exactly what that code does in the task. `MapLongClickHandler` also has to implement the map wrapper's `OnMapLongClickListener`, so the wrapper in use can register it as well as the `i4` interface.

When the map is ready and "showMyTrails" is set, I run `MapsDialogRunnable` with code 1 on the routes returned by `trailDatabase.queryRoutes("show", "", "", false)`. I do this right after `processTrails()` and before the cluster manager exists. I need to confirm that the runnable does not depend on `clusterManager`. If the query returns no routes, it should simply draw nothing.

For the stats, each new line gets a click listener that opens a `PopupMenu` listing every entry in `names`. The menu group id is the slot index and the item id is the stat index, so `MenuItemClickListener2` with code 0 can work out both which slot to change and which stat to show. I capture the slot in a local variable, since the loop index cannot be used inside the lambda. The listener is only attached when a line is created, which matches how the lines are reused.

The tests should drive the screen through the UI and not call internals. With "quickRecord" on, selecting `recordTrail` starts a recording. Two fixes then show "Distance: 0.07 mi" and a polyline with both points. Selecting `recordTrail` again saves one route with the expected coordinates and distance and leaves the location service no longer recording. A second test opens Map Options, clicks "Show My Trails" from the popup, and checks that `userPolylines` carries the trail's points in the "MyTrailsColor" colour. Separately, in the trail list adapter, `edit` should build its intent from `EditRouteActivity.class` and not from a class-name string.